The content provider for the battery monitor table carries needless clutter: a local copy of the database helper before checking it, and temporary variables that are returned straight away from insert, delete and update. Please tidy these methods so they read directly, with no change in behaviour. Callers must still get the same URIs, row counts and -1 or null sentinels.

Right now getDatabase copies the dbHelper field into a local SQLiteOpenHelper, checks it for null, and returns getWritableDatabase or null. The insert, delete and update methods each compute a value into a local variable (insertUri, deleteSize, updateSize) and return it on the next line. None of these locals adds meaning. Dropping them makes the methods shorter, and once getDatabase uses the field directly, the SQLiteOpenHelper import has no other use and goes too. I'll read dbHelper directly in the null check and the call. A local copy would only matter if another thread could clear the field between the two reads. I should still confirm dbHelper is set once in onCreate and never reassigned, and it probably is. If so, the direct read behaves the same.

The conditions stay as they are. Insert returns a URI only when rowId >= 0, because SQLiteDatabase.insert signals failure with -1. Delete and update still return -1 when no database is available, which keeps that case apart from zero affected rows, and they still target "t_monitor_battery" with the caller's selection and arguments. No other file needs to change. A test should check an appended-id URI on a successful insert, null on a failed insert, the row counts from delete and update, and -1 from both when the helper is null.